The provider wiring in the recognizer dex component is hard to read. Its fields, factory bases and helpers carry short, unclear names (d.a.a_2, a.a.d_2, a.a.k_2.b, a.a.l_2.a), so nobody can tell at a glance which providers are memoized, which fail on null, or what type a field holds. The same names run through the other component and factory classes. This code should use the standard dependency-injection provider, factory, null-check and memoization types by their usual names, with no change in behaviour, so that the wiring order and scoping can be reviewed and maintained.

Every provider field in RecognizerDexComponentImpl is typed d.a.a_2. The component-backed ones are anonymous subclasses of a.a.d_2. Each captures builder.component once and, on every get(), calls one CoreComponent method, such as getSearchProvider, gsaConfigFlags or getGateway. It passes the result through a.a.k_2.b with the message "Cannot return null from a non-@Nullable component method" and casts it. RequestProtoBuilderFactory, PinholeProducerFactory and MothershipRequestBuilderFactory are wrapped in a.a.l_2.a. The component-backed providers and taskGraphProvider are used unwrapped. The behaviour is plausible, but the names hide it. The class comment even has to explain that "each d.a.a_2 field is a provider".

These names almost certainly correspond to the standard injection types. d.a.a_2 is what every factory takes and returns, so it is the provider interface. a.a.d_2 is the factory base that anonymous classes and classes like TaskFactory implement. a.a.k_2.b takes a value and a message and rejects null, so it is the not-null precondition. a.a.l_2.a wraps the three producer factories, which should be singletons, so it is the double-checked memoizing wrapper. I plan to swap each for javax.inject.Provider, dagger.internal.Factory, Preconditions.checkNotNull and DoubleCheck.provider. I also update the class comment so it talks about Provider fields. Construction order, captured state and messages stay the same.

I am keeping the fields as raw Provider rather than giving them type parameters, even though the casts in every get() invite it. Generics would ripple into the constructors of RequestProtoBuilderFactory, PinholeProducerFactory, MothershipRequestBuilderFactory and TaskGraph, and into DebugModule.create and LoggerModule.create. They would also turn a rename into a type-checking change across many files. Another option is to keep thin aliases under the old names, but that leaves two vocabularies in the codebase. A straight rename that keeps the existing casts has the smallest surface and is easy to verify.

The substitutions are only sound if the semantics match exactly. checkNotNull must take its arguments in the same order as k_2.b: value first, message second. It must throw on null and otherwise return the value unchanged. DoubleCheck.provider must memoize the first get() the way l_2.a does. Otherwise pinholeProducerProvider and the other producers would start rebuilding on every call. Factory must be a subtype of Provider, so that anonymous Factory instances can be assigned to Provider fields and passed to the factory constructors. The component-backed providers must stay unmemoized, because the comment says they call the component again on every get().

This cannot happen in one file. Everything that accepts or implements these types moves together, including ActionsComponent, TaskFactory, ContentResolverProvider and DogfoodIndicatorSupplierFactory. In ActionsComponent some fields are package-private, so their declared type changes for other readers in that package too. The lazy type a.a.c becomes dagger.Lazy, and the a.a.c_2.d call in DogfoodIndicatorSupplierFactory probably becomes the matching DoubleCheck lazy helper. I still need to check that one before I change it. Any remaining reference to the old names elsewhere will fail to compile, which is a useful check here.

A test should build the component from a fake CoreComponent. It should check that each component-backed provider calls its component method on every get(). It should check that the three producer providers return the same instance across calls, while the others do not. It should check that a null from a component method throws with the exact "Cannot return null from a non-@Nullable component method" text. It should also check that providers built early, such as searchUrlHelperProvider and gsaConfigFlagsProvider, are non-null by the time the later factories receive them.